The diagram mode code carries redundant casts: an Object cast on an iterator element, ILabelPresentation casts on values already typed as label presentations. They clutter the code and trigger compiler warnings. Remove them so the code reads cleanly, without changing how combined fragments or pins are created.

In CreateCombinedFragmentMode, crossesPresentation casts it.next() to Object, which does nothing because the raw Iterator already returns Object. Further down, the bounds calculation casts lp to ILabelPresentation four times before calling getLocation(). Yet getWidth() and getHeight() are already called on lp with no cast, which suggests lp is probably already declared as ILabelPresentation. In that case the casts are redundant and the compiler flags them as unnecessary. CreatePinMode has the same pattern where targetPresentation is assigned to targetLabel. I still need to check that targetPresentation is declared as ILabelPresentation there.

I am only dropping the casts, not reworking the raw Iterator into generics, so the change stays small and cannot alter behaviour. The instanceof IUPresentation check stays, because it does real filtering. A test that the ox, mx, oy and my bounds and the feedback rectangle come out as before is enough, and the build has to compile without the removed casts.